The Thrift serialization for RemoteMediaSessions is hard to maintain. Its read and write entry points, its scheme methods and its protocol calls use opaque single-letter names (Y, A, b, a, t, f, k, l, G, N and so on) instead of the standard Thrift names. Its read paths also do not declare TException. The struct should expose and use the normal Thrift read/write API, matching the related structs being converted alongside it. Encoding and decoding behaviour must not change. Nested RemoteMediaSession elements must still serialize correctly in both the standard and the tuple scheme.

Today RemoteMediaSessions overrides Y and A as its read and write entry points. Each one looks up a scheme factory by the key from iprot.a() or oprot.a() and calls b or a on the scheme it gets. The standard scheme's b calls t, f, k, l, g and u on the protocol for struct, field and list boundaries. Its a mixes names: writeStructBegin already has its normal name, while G, A, B and N end the list, the field, the field list and the struct. The tuple scheme uses D for the count and X and i on the read side. Neither Y nor the two b methods declare TException. That is odd for code whose every protocol call can throw it, and it hides the failure path from callers.

The cause is only naming. The control flow is already the ordinary Thrift generated shape: a readStructBegin/readFieldBegin loop that stops on type 0, a list branch for field 1 with type 15, a TProtocolUtil.skip fallback, and a one-bit BitSet in the tuple form. So the fix is to rename each call to the TProtocol or TTupleProtocol method it stands for. These are read/write, getScheme, readStructBegin, readFieldBegin, readListBegin, readListEnd, readFieldEnd, readStructEnd, writeListEnd, writeFieldEnd, writeFieldStop, writeStructEnd, writeI32, readBitSet and readI32. The read signatures also gain throws TException. I want the file to look like the sibling structs BluetoothDevices, BluetoothDevice2 and SessionDescription2, which are getting the same treatment. Keeping the old names and adding comments would leave the mismatch in place.

The one place I cannot simply rename is the nested element. BluetoothDevices can call elem.read(iprot) because BluetoothDevice2 is converted in the same pass. RemoteMediaSession probably still exposes only Y and A, and it seems to expect a different protocol type. So the standard read and write paths and the tuple read and write paths keep calling session.Y and session.A. They pass the protocol through f4.a.a.k.f.of, and what that name stands for is unclear. I still need to check that this wrapper hands the element the same underlying stream and scheme. If it does not, nested sessions could be read with a different encoding from the outer struct, or the outer read could lose its position. Converting RemoteMediaSession itself would be cleaner, but that is a wider change, and the bridge keeps this step contained.

The behaviour the comments describe must stay as it is. A negative list size still makes the ArrayList constructor throw IllegalArgumentException. A repeated field 1 still replaces the earlier list. Field 1 with a non-list type is still skipped, leaving remoteSessions unchanged. Unknown ids are still skipped. A null remoteSessions still writes no field, so the reader leaves it null. A null element still fails on write. In the tuple form, a clear bit 0 leaves the current value, and the bit order and count must match between writer and reader. A scheme key other than StandardScheme.class or TupleScheme.class still finds no factory and throws a NullPointerException.

Beyond this file, every caller that invoked Y or A on RemoteMediaSessions has to switch to read and write. Callers that relied on Y not throwing a checked exception now need to handle or declare TException. Scheme subclasses and any code that called b or a on the scheme objects need the same look. So does the app.remote.session StandardScheme and TupleScheme base, since the overrides must line up with its abstract method names.

Tests should round-trip a RemoteMediaSessions with several sessions through both a standard binary protocol and a tuple protocol, and check that each nested session comes back equal. They should cover an empty list, an unset list staying null after a read, and a tuple read with bit 0 clear keeping the prior value. Field 1 sent with a wrong type should be skipped without losing the fields after it.